On the home GNB exhibit list, a next-page request that is still in flight when the list is reloaded from page one can come back afterwards. Its items then get appended to the fresh list, and the page counter moves on. The result is wrong or duplicated products after a category or tab change or a refresh. Only responses that belong to the current list should be appended.

Today `requestList` resets `page` to 1 and fetches the first page. `requestNextPage` captures `selectedPlanGroupId` and asks for `page + 1`. When its response arrives, it drops the result only if the plan group has changed since the request. That guard misses a first-page reload that keeps the same plan group, such as a category change, a refresh, or `requestList` being called again. The stale next page then passes the check, increments `page` on top of the reset value, and appends items built for the old list. Comparing `page` or `categoryIdLive.value` instead would be fragile. Page numbers repeat across reloads, and the category can be switched away and back while a request is pending.

So I'll keep a private counter that `requestList` bumps each time it starts a first-page load. `requestNextPage` captures the counter alongside the plan group and returns early if either no longer matches. Because the counter only grows, a reload always invalidates earlier requests, even when nothing else visibly differs. The existing plan-group check stays. A test should start a next-page request, call `requestList`, then deliver the old response, and assert that `page` and the items are untouched. Next-page requests made after the reload should still append normally.